The ad banner on Screen1 never appears. Its horizontal arrangement starts hidden, and when the ad loads only the banner is made visible, so the arrangement stays hidden and hides the banner. Both should be visible once an ad loads. Two of the screen's runtime procedures also reject valid calls through the normal procedure-call path. The event-dispatch procedure expects a different argument order from what it actually reads. The exception-processing procedure demands a Screen1 instead of the exception. Calls made the normal way should be accepted and work.

Screen1's horizontalProperties sets Horizontal_Arrangement1 to Visible false at start, which is fine as a designer default. AdMob_Banner1$AdLoaded then sets only ADMOBBANNER1_SYM visible. The comment even says the arrangement is left alone, so the banner's parent stays GONE and nothing shows. The fix is for the handler to set HORIZONTAL1_SYM Visible true before the banner, using the same setAndCoerceProperty$Ex call it already makes. I also update the comment in horizontalProperties. I considered not hiding the arrangement at start at all. That would leave an empty strip on screen before any ad arrives, so revealing it in AdLoaded is the better choice.

In Screen1Frame, match4 for selector 13 checks its arguments as if the first were the Screen1 itself, then a Component, and a String fourth. apply4 reads them differently: the component, its name, the event name and the event's argument array. So a correct call fails match4 at argument 1 with -786431. The old comment admits a non-array fourth value only fails later, as WrongType. I change the checks to Component, String and Object[] for positions 1, 2 and 4, and leave the third check as it is. I drop the comment about the unchecked array, since match4 now checks it. Doing the check in match4 keeps the error codes where the rest of the dispatch logic expects them, so I don't loosen apply4 instead.

Selector 12 in match1 has the same kind of mismatch. It requires a Screen1, but apply1 forwards the argument straight to processException. Any real call with an exception is rejected, and only calling apply1 directly gets through. I make the check Throwable. The comment in match1 has to name the exception and the one in apply1 has to say Throwable, so they stay in line with the code.

The tests need to follow. With the arrangement now revealed when an ad loads at start, the layout test expects it VISIBLE. The test that reloads the ad should hide both the banner and the arrangement first, then check that both come back visible. For processException, I assert that match1 on processExceptionProc with an IllegalStateException returns 0.

For dispatch, I run match4 on dispatchEventProc with screen.add, "add", "Click" and an empty Object array and expect 0. Then I call apply4 with the values match4 stored in the CallContext and expect Boolean.TRUE. That round trip pins down that the two agree on the argument layout. The add click handler has already run once through dispatchEvent, and running it again should change youtube's visibility back to false, which shows the event really reached the handler. Since apply4 is declared to throw Throwable, that test method's throws clause has to widen to Throwable.